The methods on DataManager have inconsistent names: some use request*, some get*, and some bare verbs like search. This makes the data layer hard to navigate. Presenters should call a consistent, intention-revealing set of names, with no change in what each call does.

The product search presenter's search method calls dataManager.search with the URL, then a literal 1, keyword, sortType, isPriceUp, page, and the two classification ids. The order deliberately differs from the presenter's own parameters. DataManager is getting a consistently named surface, and its product search entry point becomes searchProducts. That method takes the same parameters in the same order, with an optional bid at the end, and it delegates straight to search. So I only need to swap the method name here, keeping every argument in its exact position. That includes the 1 in the type slot and page after isPriceUp. I leave the comment in place because it still describes the call. The page value must stay where it is, or results will silently break.

The other presenters that are moving to the new names need the same treatment, for example SearchInShopPresenter with its named page and bid arguments. Any remaining callers of the old names should still be checked. A test should verify that searchProducts receives the identical arguments that search received before.